The shopping mall test asks the refresh layout to auto-load more and then waits for a second page. The screen's layout has no footer, so that call does not drive the load-more path the way a real pull-up would. The test should fire the same load-more callback the gesture would and check that the list grows to 12 items.

Right now the test calls autoLoadMore() on the SmartRefreshLayout and then waits for the adapter to hold 12 items. That helper animates a footer. The layout for this screen sets no footer to drag, so the call probably never reaches the activity's OnLoadMoreListener. Either the wait for "second page" stalls, or the test leans on library behaviour that is unrelated to what a user does. What I need to exercise is the callback the activity registered, because that is what a pull-up gesture ends in.

SmartRefreshLayout has no public getter for the listener. I read its private mLoadMoreListener field through reflection, cast it to OnLoadMoreListener and call onLoadMore(refresh) directly. Adding a footer to the layout only for the test would change the real UI, so I don't do that. The comment says why the gesture itself isn't used. The reflection depends on the library's field name, so a library upgrade may break it. The test should still assert the same thing it does now: the list grows to 12 items, and after that the exchange button on the first row still responds to a click.